When a player holds a loaded gun and fires with the attack key, the shot goes out but the view does not move. There is no recoil kick on the client. Firing should visibly turn the player's camera within the frame so shots have weight. The local-fire test should confirm that the view actually moves.

LocalGunTest already holds a loaded gun on the player with LoadedGuns.hold, presses keyAttack, and ticks until GunTracers reports a new wonder launch. It then checks three things: the tracer's start is away from the eye, at the shipped rig's muzzle, and the server's GunState counts at least one shot. Nothing checks that the client's camera reacts. Recoil is wanted as a rotation of the player's pitch or yaw applied where the client fires, not as a purely visual offset that would leave getXRot and getYRot unchanged. The client fire path probably needs to nudge the player's rotation when it sends the shot, and that still needs a look.

For the test, I record client.getXRot() and getYRot() before pressing the key. I tick once first, because hold() and the teleport may still be settling the rotation, and a baseline taken too early could give a false pass. After the loop, I assert that either angle differs, since recoil may kick pitch, yaw or both. The class doc comment should also mention recoil.